The local variable holding the parsed result list in ListPresenter is called `lists`, and the item-iterating code in CollectionFragment uses the same vague name. Both should use a clearer, consistent name for the collection of result beans, to make the code easier to read. Behaviour must not change.

Today, when the response code is "0", the presenter reads the `list` array out of `data` and parses it with `JSON.parseArray` into FindResultBean objects. It stores the result in a raw `List` named `lists` and passes that to `showResult` with RESULT_SUCCESS, the message and `type`, provided the view is still attached. The plural-of-plural name reads awkwardly and says nothing about what it holds. CollectionFragment has the same name for the list it gets from `adapter.getItems()`.

I'm renaming both locals to `items`, which matches the adapter's `getItems()`. It's purely a rename: the parse call, the attached-view check and the `showResult` arguments stay as they are. I'm leaving the raw `List` type alone so this stays a naming change. Both variables are local, so nothing outside these methods has to change, and no behavioural test is needed beyond checking that it still compiles.